Several widget screens import the same list-lock utility under different local aliases (LockUtils, LockHelper, ListLockHelper). The inconsistency makes call sites harder to search for and read. Every file should refer to the utility by its real name, ListLockUtils, with no change in behaviour.

WidgetMainFragment imports app.core.ListLockUtils aliased as LockUtils and calls LockUtils.getListLock when building the listLock argument from recommend.lock_in and lock_type. TopicThemeActivity aliases the same object as LockHelper, and WidgetMainServiceFragment uses ListLockHelper. Each alias is local to its file, so the behaviour is identical everywhere, but the three names point to one utility. A search for ListLockUtils usages misses these call sites, and a reader has to check the imports to see what each name means.

I'll drop the aliases, import ListLockUtils plainly, and rename each call site. The arguments stay as they are: null, lock_in, lock_type. An alias has to be renamed at every use in its file, so I need to check that TopicThemeActivity has no LockHelper references beyond its two getListLock calls. I should also check for other imports in these files that could clash with the plain name. Nothing runs differently after this, so a successful compile is the real test, and no new test is needed.